RegisterHolder no longer fits the status handler contract that the rest of the code now uses for its callback and result types, and it still dispatches through the old dispatcher. It should plug into the current handler flow unchanged in behaviour: copy both update values onto the pending status, then deliver its release to the caller's callback.

Right now `handle` takes a `Callback<? super Outcome<? extends ResultPayload>, Empty>` and passes `forRelease.release()` to `Dispatcher.dispatch`, wrapping the callback in a `CallbackAdapter`. The surrounding handler code has probably moved to a `ResultCallback` over `Resource` with `o.intern` as the second type argument. If so, this `@Override` no longer matches `StatusHandler<ResultPayload>`, and releases should go through `StatusDispatcher`. The fix is to adopt that signature and import `o.intern`, not to keep the old types behind a bridging overload. A second overload would leave two ways to reach the holder and would not satisfy the interface method anyway.

The body stays as it is: the value copying, the unguarded target that fails on first use, and the adapter wrapping. `CallbackAdapter` still needs a look to confirm that its constructor accepts the new callback type, and other `StatusHandler` implementations probably need the same update. A test should check that both values land on the held status and that the release reaches the callback exactly once through the new dispatcher.